The app has several analytics logger types scattered across modules, and the data lake is toggled through different calls in different places. I want one analytics logger used everywhere and one way to switch the data lake on or off. That way a user's telemetry choice reaches every sink the same way.

In LegalInfoFragment, the telemetry switch callback sets isUserTelemetryEnabled, stores the choice through prefs.setStorageEnabled, logs it with analytics.logAnalyticsChange, and calls dataLake.setTelemetryEnabled. The logger comes from mpj.domain.analytics.AnalyticsLogger. Other screens pull loggers from analytics, vl, or tracking, and SplashPresenter uses dataLake.setConsent, so the same concept goes through several entry points. The DI graph now provides AnalyticsLogger2 built from the data lake, so every consumer should take that type.

I import analytics.AnalyticsLogger2 under the alias AnalyticsLogger rather than renaming every field and call site. That keeps the edit small and leaves the injected field name alone. I also replace setTelemetryEnabled with assigning dataLake.enabled, to match SplashPresenter. The remaining imports from mpj.domain.analytics, such as actionAboutApp and actionAnalytics, still need a look: they have to resolve against the new type, probably as extension functions. If they don't, the file won't compile. A test should check that toggling the switch writes the preference, logs the change, and leaves dataLake.enabled equal to the toggle value, for both on and off.